In the cart test, one test still removes "Green Silk Saree" by hand: it taps the row's remove button, confirms in the dialog, and waits for the title to read "My Cart (1)". The test class already has a helper for exactly this. The duplicated steps should go, so every removal works the same way and the file is easier to maintain.

The test class already has a private `remove(cart, title, left)` helper. It clicks `textViewRemove` on the tile for the given title, then clicks `textViewRemove` in the latest `ShadowDialog`. One test still writes these steps out inline. It also waits with `TestHost.idleUntil` until the action bar title reads "My Cart (1)". I assume the helper ends the same way, by idling until the title shows the `left` count. The inline code and the helper do the same thing, but they could drift apart if the dialog or the title format changes.

I will replace the three inline lines with `remove(cart, "Green Silk Saree", left = 1)`. Before that I need to confirm the helper's wait produces exactly "My Cart (1)". The toast text, the `deleteCartItem` request check and the final `assertCart` stay after the call, so the test still checks the toast, `cartid=2` and the totals. I will also add a short KDoc to the helper saying what it does and what `left` means. No production code changes.